The bottom navigation bar's binding still expects the old navigation view model, badge, style and menu-item types. The rest of the tab code has moved to the newer bottom-navigation view model and list-item types, so this binding no longer lines up with what the screen gives it. Tapping a tab also never reaches the view model, because the selection callback does nothing. There is no way to force a full first bind either. The bar should again show its items, colours, badges and visibility from the current view model. It should report tab selection back to that model so the tabs switch.

Right now `executeBindings` casts the bound variable to `BottomNavViewModel`. It reads five observables from it: `badges`, `selectedItemId`, `style`, `visible` and `menuItems`. They are registered in slots 0 to 4, and the bit masks (0x65, 0x62, 0x64, 0x68, 0x70) decide which values are read and applied. Badges are `Badge` values, `Hidden` or `Count`. Colours come from a `NavigationStyle`, menu entries are `NavMenuItemViewModel`, and visibility goes through `BindingHelpers.visibility`. The tab code around it now works with `BottomNavigationViewModel` and `app.ui.list.ListItem`, as `ResetTabFunction` and `TabSelectorViewModel` already do. So this binding is the piece left behind.

I keep the structure of `executeBindings` as it is and only point each read at the new model. The masks and slot numbers already encode the dependencies, such as badge colours depending on both badges and style. Rewriting that logic would risk breaking the rule that each apply block checks the same mask as its read block. The mapping is: badges come from `items` as a plain `LiveData`, style from `keyboardState`, the selected id from `selectedTab`, visibility from `isActive`, and menu items from `tabState`. Some of these names are unclear for what they carry. I still need to confirm in `BottomNavigationViewModel` that each one holds the type I cast to, in particular that `keyboardState` really yields a `BottomTabBarTheme`. The theme's `unselectedItemColor` replaces the old `itemColor`. Badges become `StatusResult`, with `Empty` as the hidden case and `Indexed` carrying an `index` that I show as the count. I inline visibility as VISIBLE or GONE rather than keep the helper, and I should check that this matches what the helper did.

Selection is the real functional gap. `SelectionCallback` is an empty static class, so the inverse binding has nowhere to write. I make it an inner class so it can reach the binding's `viewModel` and `navigationView`. On change, it sets `selectedTab` to `getSelectedItemId()`, and does nothing if the view model is null. The new `app.ui.listeners.SelectionListener` takes just the view and the callback, and it posts `onChange` to the next looper pass. That matters because the view marks the item selected only after the listener returns, so reading the id synchronously would give the old tab. I install it with `setOnItemSelectedListener` in place of the deprecated `setOnNavigationItemSelectedListener`.

I also add `invalidateAll`, which sets `dirtyFlags` to 64 and requests a rebind. Bit 0x40 is the initial-bind bit, and it is the only path that installs the selection listener. It also covers every read mask, since the masks all include 0x40. `setVariable` keeps setting bit 32 to re-read the observables. `ContentFrameBinding` gets the same kind of override, so the two bindings stay consistent.

Several edge cases hold without change. If `isActive` is null it unboxes to false and hides the bar. A badge list shorter than the menu treats the extra items as `Empty`. Hiding only touches an existing badge and never creates one. A negative `index` is clamped to 0. An item id of -1 would still make `getOrCreateBadge` throw, so menu items built from `ListItem.itemId` need real ids.

Tests should cover the following. After `invalidateAll` and a pending-bindings pass, the listener is installed and colours, menu and visibility are applied. Selecting an item updates `selectedTab` to that item's id once the looper runs. Shorter badge lists leave the trailing items without a visible badge. An `Indexed` value with a negative index shows 0. A badge-only change leaves the bar colours alone. A null view model binds without crashing.